Two problems show up in the IP camera screen. First, when a user switches between camera tabs quickly, the load started for an earlier tab can still finish after a newer tab is selected. The earlier camera then takes over the view, and the wrong stream or wrong controls appear. Second, when a camera's username or password contains characters such as "@", ":" or "/", the RTSP address built from them is malformed and the stream fails to play. Switching tabs should only ever show the camera of the current tab, and any credentials should produce a playable stream URL.

Today `onTabSelected` clears `camera` and starts a fresh load. If the device is not cached, that load is `OnvifService.fetchProfiles(...)`, with `onCameraReady` as its callback. Either way, `fetchProfiles()` then subscribes to `OnvifService.loadDevice(camera)`, with `onProfilesLoaded` as its callback. Neither subscription is kept. The only thing that ends them is `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`, which does nothing on a tab switch. So a slow response for tab A can arrive after tab B is selected and run tab A's callbacks over tab B's state. Clearing `camera` first only stops stray PTZ moves; it does not stop the late callbacks.

The fix I have in mind keeps a single `Disposable pendingLoad` field for "the load of the shown tab". Both the `fetchProfiles` subscription and the `loadDevice` subscription get assigned to it. `onTabSelected` disposes it, if it is still live, before doing anything else. One field is enough because the two loads run in sequence. `onCameraReady` probably calls `fetchProfiles()` in turn, which overwrites the field, and the first stream has already completed after `take(1L)`, so nothing is lost by dropping its handle. I would rather do this than a tab-id check inside each callback: disposing also cancels network work that is no longer needed, and it needs no changes to the callback signatures. The `DESTROY_VIEW` binding stays in place for teardown. Disposing an already disposed or completed handle is harmless, and the null check covers the first selection.

For the stream URL, the username and nonce are pasted raw between "scheme://" and the host. Any reserved character shifts the authority parsing. Wrapping each part in `Uri.encode` percent-encodes it, and the ":" and "@" delimiters stay literal. This needs the `android.net.Uri` import. The slicing with `indexOf("//") + 2` stays the same. Whether the player decodes userinfo correctly still needs a check against a real camera.

Tests should pin down two things. First, selecting tab B while tab A's load is still pending means tab A's `onCameraReady` and `onProfilesLoaded` never run. Second, a credential like "a@b:c" yields a URL whose authority parses to the intended host, with the userinfo decoding back to the original values.